When a chapter has ten or more pages, the reader can show them out of order. A chapter already on disk may open with page 10 before page 2, or in whatever order the file system lists the files. Separately, while an exclusive chapter streams in, a page can go missing when more than one image arrives in the same read from the server, which can leave a page stuck as a spinner. Readers expect every page of a chapter to appear, each in its page-number position, whether the chapter comes from a finished download or is still arriving.

Every place in this reader that builds `filePath` from the download folder `velvoto/download<cid><lid>` indexes straight into `file.listFiles()`. `File.listFiles()` makes no promise about order, so position i in `filePath` is not tied to page i. The completed-download branch and the fallback branch both append in listing order. The partial-download branch is worse: it calls `filePath.set(i, …)` using the listing index, so a page can overwrite the wrong slot. Each loop also calls `listFiles()` again on every iteration, so nothing even guarantees the order holds within one loop.

I want one helper that lists the folder and sorts the entries by the integer before the first dot. That puts "10.dat" after "2.dat", which a plain string sort would not do. Every `listFiles()[i]` access then goes through this helper. I considered sorting once into a local array, but the delete loop re-reads the folder length as files go away, so I prefer to keep the re-listing behaviour and only change the ordering. The comparator assumes every name is a number followed by a dot and an extension. I should check that nothing else writes differently named files into these folders, because the sort runs before the non-"dat" cleanup does. The net reader does the same thing with `.png` names in its download and cache folders and needs the same helper.

The streaming problem is in the read loop. The code appends each chunk to `sBuffer` and then checks once, with an `if`, for a `FILE-END:` marker followed by three digits. If one chunk carries the end of two images, only the first is handled, and the second waits until another chunk arrives, or is lost at the end of the stream. Turning that check into a `while` drains every complete image in the buffer. Before I rely on that, I need to confirm that the body really removes the handled part from `sBuffer`. If it does not, the loop never ends.

A test should open a chapter whose download folder holds more than ten pages and check that `filePath` comes out in numeric page order. Another should feed a stream in which several images arrive in a single read and check that every page is stored, in order, with none left empty.